Picking a language on the language picker switches the app immediately, but the choice is lost: on the next start the app comes back in the old language. The chosen language should be remembered, so later starts open in it.

Right now a tap in LanguagePickerScreen only sets AppConfigManager.selectedLanguageState.value to the tapped option. The activity recreates in the new language, but nothing is written anywhere durable. At startup, initialize probably reads a cached language from TelemetryHolder.TELEMETRY under the key "ResourcesContainerImpl::cachedSelectedLanguage", so the pick never reaches it. Writing that cache from the composable would spread storage details into UI code. I'd rather AppConfigManager own both steps in one selectLanguage call, and have the screen call only that.

The cache holds a serialized Language2, not the LanguageOption. So I look up the match in Languages.SUPPORTED_LANGUAGES by comparing toKey() with the option's key, then encode it with JsonFormat. If no supported language matches, I still set the state but skip the cache write rather than store something initialize can't read. In PreferencesTest, after the English pick, I'll assert that the cached value exists and contains "English".